The remote resource download and unpack step is fragile. When the server sends no usable content length, the progress we report to listeners is wrong. If unpacking fails partway, the existing resource folder can be left half-overwritten while the old version number stays recorded. The download also asks the server for compressed transfer, which can change what lands on disk and what length we see. Separately, reading the Wi-Fi MAC address leaves the child process and its reader open. I want downloads to report sane progress, failed unpacks to leave the previous resources intact, and the MAC lookup to release what it opens.

Right now the download sets its own "Accept-Encoding: gzip, deflate" header on the HttpURLConnection. Once a caller sets that header by hand, the connection probably stops decompressing for us. That means the bytes written to the zip file could be a gzip-wrapped body rather than the zip itself, and getContentLength would describe the compressed size or return -1. The progress line divides bytesum by bytetotal with no guard. With -1 it yields negative values, and with 0 it yields infinity, and either one goes straight to the listener. So I'll drop the header and let the connection handle encoding itself. I'll also report 0 whenever bytetotal is not positive, so listeners never see a nonsense fraction.

The unzip currently writes directly into RESOURCE_PATH + RESOURCE_UNZIP_FILE_NAME with the overwrite flag on. A corrupt or truncated archive can leave that folder in a mixed state, and because the version property is only written on success, the saved version then no longer matches what is on disk. I'd rather unpack into a sibling "_tmp" folder and clear any leftover one first, so stale files from an earlier failed attempt don't get mixed in. Only if the unzip succeeds do I delete the live folder and rename the temp folder into its place. Both folders sit under the same parent, so renameTo should be a plain move on the same filesystem. Its return value feeds into res, so the version is written only when the swap actually happened. For the download directory I'll just build a File from RESOURCE_PATH and call mkdirs rather than go through createDirs. I still need to check whether createDirs is used anywhere else before deciding what happens to it.

getMac runs a cat command through Runtime.exec and reads the result with a LineNumberReader. Neither the reader nor the Process is ever cleaned up, even on the exception path. I'll move both declarations outside the try, then close the reader and destroy the process in a finally block, with each step guarded against null since exec itself may throw. The return value and the parsing loop stay as they are.

Tests should check several things. A response with no content length should report progress 0, never a negative value or infinity. An archive that fails to unzip should leave the previous unzip folder and its recorded version untouched. A leftover "_tmp" folder should be cleared before unpacking. A successful run should end with the live folder holding the new contents and no temp folder left behind. getMac should still return the address when the file exists and return null when exec fails.